The sign-in with email screen no longer builds against the current binding types. The progress overlay it includes is now a progress-only layout. The code still calls start and stop on the included root view as if it were the old state widget. The screen should again show an animated progress indicator while the sign-in link is being sent and hide it before that and afterwards. The other sign-in screens need the same.

Today SignInWithEmailFragment treats binding.includedLayout.root as a widget with start() and stop(). It stops it in onCreateView, starts it in sendEmailLink, and stops it again in the completion listener of the link request. The text-input binding now types includedLayout as ProgressOnlyBinding rather than IntegrationState, so root is a plain view and those calls no longer resolve. The fix is to drive the progress bar child instead, with progressiveStart() and progressiveStop(). I keep the separate visibility toggles on root because they still control whether the overlay shows at all. The completion listener already guards every access with safe calls, in case binding was cleared by onDestroy. That guarding stays, extended to progressBar.

SignInTaskListener reaches into this fragment's binding, and it has to move to the renamed fields: titleText, input, subtitleText and progressBar. I also make sendEmailLink non-private, since another caller probably needs it. A test should cover three points. The progress bar starts only once the email is valid. An invalid address leaves the overlay invisible. Both success and failure stop the bar and re-enable the input and button, or whatever state the listener sets afterwards.